The rating request task still depends on a request-body type with an unclear name (`aa`) and on its own rate-only listener. The other tasks and screens now use okhttp's `RequestBody` and plainer callback names. As a result, the rating task doesn't line up with the shared request builder or with the rest of the app's callbacks. It should accept the same body type, report through the common start/progress style of callback, and keep its behaviour unchanged.

Today `RateTask` takes a `RateListener` and an `aa` body in its constructor. `onPreExecute` calls `onRateStart`. `deliverRate` calls `onRateResult` with three arguments: `String.valueOf(result)`, an always-empty message, and `Float.parseFloat(rate)`, where `rate` starts as "0". Elsewhere the shared helper's `buildRequest` now returns an okhttp `RequestBody`, and tasks like `GifSearchTask` already take that type. So a caller passing the helper's body into `RateTask` probably no longer compiles. The listener side has the same problem: the rating callback should match the generic start/progress naming instead of carrying its own rate-prefixed methods. I'll switch the field and constructor parameter to `RequestBody`. I'll also move the task onto a general listener whose methods are `onStart` and `onProgress`, with the same argument shapes so nothing about the delivered values changes.

Every place that constructs `RateTask` or implements the old rating listener needs a look. Those implementations have to be renamed to the new methods, and callers must pass the helper's `RequestBody`. The request, parsing and `rate` handling stay as they are. That includes `Float.parseFloat` on whatever `rate` holds, which throws if it isn't numeric; I'm not changing that here. A test with a fake listener should pin down three things. `onStart` fires once before execution. The result callback receives "true" or "false" as a string and an empty message. The rate arrives as 0.0 when the task never updates `rate`, and as the parsed float when it does.